The search layer uses misleading names. The search client is a class named PoiService2 and is obtained through ServiceLocator.getMessageService(), even though it serves posts, feeds, tags and POIs. Readers mistake it for a messaging service. The search client and its accessor should be named for what they do, with no change in behaviour.

PoiSearchFragment holds a PoiService2 field named searchService. In onCreate it fills that field from ServiceLocator.getMessageService(). The class comment already says it is the search wrapper over SearchAPI, so both the class name and the locator method are wrong. The same pattern is copied into every search fragment, TagDetailActivity, DefaultSearchFragment and PostEditActivity. I'm renaming the class to SearchService and the accessor to getSearchService(). A thin alias would leave the confusing names in place, so I'm doing a full rename.

In this fragment only the import, the field type and the onCreate call change. configService and the query fields stay as they are. Every other caller has to move in the same step or the build breaks. TagDetailActivity's field topicRepository also becomes searchService, and its post repository accessor gets a clearer name while I'm there. No test is needed beyond compiling and confirming that the search tabs still return the same results.